Several presenters each build the same close-only info dialog by hand: an icon, a message, an "okay" button and a listener that does nothing. The border-values screen does this when saving fails, the device-details screen does it when the user is offline, and the statistics export has its own private copy. I want one shared way to show this dialog so the screens stay consistent and the boilerplate goes away. The user-facing messages and icons should not change.

Right now, when saving border values fails, the addOnError handler in BorderValuesPresenter sets loading to false. It then sends a CommandDialog of type INFO with ic_error_bluetooth, error_general, an "okay" button and an empty InfoDialogClickListener. DeviceDetailsPresenter builds nearly the same dialog in its offline branch, using ic_wifi_error and error_save_schedule_offline. StatisticsExportPresenter already has a private helper that builds this dialog, and its defaults are the generic error message and the error icon. I plan to move that helper into BaseFragmentPresenter as a protected method with the same defaults. The border-values error path then becomes a call with no arguments, and device details passes its own message and icon. This works only if BaseLimitsDialogPresenter derives from BaseFragmentPresenter, which I still need to check. Once the call is moved, the R, CommandDialog, DialogHelper and InfoDialogFragment imports become unused in this file.

There is one small change in behaviour. The old code built the dialog even when context was null, so its data and button text were null. The shared helper only sends the command when a context is present. I think that is fine for a detached presenter. While I'm in this area, convertRawTemperature in TemperatureUtil can reuse convertRawTemperatureInCelsius, because both already do the same Float division. A test should check three things. First, a failed save clears loading and emits an INFO dialog with error_general and the error icon. Second, the offline schedule save still shows the wifi icon and the offline message. Third, a raw temperature of 6528 still converts to 25.5.